The recharge fragment no longer builds against the current billing manager, the recharge adapter and the subscription beans. Their APIs have moved on. The manager is now reached through a different accessor. The pay listener no longer declares two of the callbacks the fragment overrides. The adapter exposes its selection differently. The subscription data is nullable. The Google-product flag is named differently, and the payment record takes fewer arguments. I want the fragment to compile against these APIs and keep its behaviour: the same listener lifecycle, product query, price merging, selection handling and purchase launch.

Today the fragment registers a Google Pay listener under its tag when the view is set up and removes it by the same tag in onDestroyView. It asks the billing manager for product details of every iap in universalList. It merges the returned prices into subscribeDataListBeanList in setListProduct and launches a purchase for whichever row the adapter has selected. Each of those steps calls an API that has since changed. The manager is now reached through GooglePayManager.getInstance(), the same way GoodsUtils already calls it, instead of through an instance property. The status listener interface no longer declares purchasesError or purchasesSuccess. The adapter's selection is a Kotlin property. subscribeBean.data and its universalList are nullable, and the bean's flag is isGoogleProduct. The payment record built in showPay no longer takes auto or payType.

For each break I match the form the sibling screens already use. The recharge dialog keeps purchasesError and purchasesSuccess as plain functions without override, so I do the same here rather than deleting them. That leaves the body of purchasesError unchanged: it posts onDataReceived("", false). Once it is no longer an override, though, the manager probably never calls it. I need to check which remaining callback now carries a purchase failure to this screen, so the error path is not silently lost.

For the nullable data I considered rewriting getGoogleProduct and setListProduct with ?.let chains, the way SubscriptionsV2Fragment handles subscribeList. subscribeBean is a mutable property, so smart casts do not apply. The smaller change is to keep the existing explicit null checks and add !! on data and universalList after them. That keeps the conditions identical: nothing is queried for a null or empty universalList, and setListProduct still does nothing when universalList is null. The !! calls sit behind checks that already ran. Another thread could in theory swap subscribeBean between the check and the use, and that race is the same as it is now.

Selection reads move from getSelectPosition() to selectPosition with the same fallbacks. Where the code uses ?: 0, a null adapter still means row 0. In the guard in the pay-type path, Kotlin's elvis binds tighter than >, so the check is still size > (selectPosition ?: 0). In the purchase launch the !! stays, so a missing adapter or user still throws, as the comment there says. Item clicks still set the position and then refresh the whole list, because both the old and new rows change their highlight.

In showPay I drop the auto and payType arguments and leave name, price, type, paymentMethod and payKey as they are. The trailing comma after payKey is legal Kotlin. In the price merge, only the flag's name changes. realGooglePrice still defaults to "USD " plus realPrice and is overwritten by formattedPrice when a product id matches iap. Any other callers of the old adapter accessors or bean fields in this module need the same update. The dialog, GoodsUtils and SubscriptionsV2Fragment are already being aligned.

A test should pin down the following. The purchase uses the iap of the selected row. A null adapter falls back to row 0 where an elvis is used. setListProduct sets isGoogleProduct and formattedPrice only for matching ids and keeps the USD defaults otherwise. An empty or missing universalList triggers no product query. After onDestroyView the listener is gone and pending handler posts are dropped. A compile check against the current manager, adapter and bean classes comes first.